The search screen code is close to unreadable. It calls helpers with meaningless one- and two-letter names for hiding the keyboard, showing and hiding views, formatting durations and counts, loading images, adjusting for the status bar and reading and clearing search history. Nobody can tell what a line does without opening each helper. I want the search screen, and the album detail and album search screens that use the same helpers, to read clearly with descriptive names, while behaving exactly as they do now: same history, same layout, same text and images.

Right now the search activity depends on a handful of classes whose names say nothing. The history store is a class called c, obtained with c.a(this), read with historyDB.a(1), written with historyDB.a(entity) and cleared with historyDB.b(1). The general helper aa has four jobs behind four letters. aa.a(mContext) hides the soft keyboard. aa.b(view) and aa.c(view) hide and show the progress bar. aa.d(praisenum) formats the praise count. x.a(this) runs right after setContentView to fit the layout under the status bar. w.b(...) turns the duration into clock text. f.a().a(url, view, g.a(context), context) loads the thumbnail with one particular set of display options. Even the layout manager setup calls llm.b(LinearLayoutManager.VERTICAL). The code works, but only if you already know what each letter means.

The fix is to point every call at a helper whose name states its purpose. HistoryDB gets getInstance, getHistory, saveHistory and clearHistory. AppUtils gets hideView, showView and formatCountString. Keyboard hiding goes to KeyboardUtils.hideSoftInput. Status-bar fitting goes to ScreenUtils2.adjustStatusBarHeight. Duration formatting goes to StringUtils.formatSecondsClock. Image loading goes to ImageLoader.getInstance().displayImage, with named option presets from ImageOptions. The layout manager call becomes setOrientation. I could add comments beside the old calls instead, but that leaves the same confusing call sites in every screen and lets the comments drift. Clear names at the call sites are what make the code readable.

The main risk is mapping a letter to the wrong helper, because the same letter can mean different things today: aa.a hides the keyboard here but updates the playing animation in album detail. The thumbnail options need the most care. g.a(context) takes a context, while the album detail screen uses the no-argument g.h() and g.k(). So each preset has to map to the right named option: roundOptions(mContext) here, and homeOptions() and smallOptions() in album detail. Getting this wrong would quietly change how images are cropped or scaled. For history, the type argument 1 must be passed through unchanged to getHistory and clearHistory. The same goes for SearchHistory(req.title, 1) passed to saveHistory, so that search history stays separate from any other history type. The order of work in onCreate has to stay the same: theme, content view, status-bar fit, initView, then loading history.

This is not limited to one file. The album detail, VIP album detail and album search screens use the same aa, w, x, f and g helpers. Some also use click listeners from the c package, such as f and k, which become PraiseClickListener and ShareWebClickListener. Other calls get names too: w.c becomes StringUtils.isBlank, and t.f() becomes UserPrefs.getUserId. I am converting those screens in the same pass so the old names can be dropped everywhere at once. The named helpers themselves need to exist with matching signatures, and I still need to check that no other callers are left on the old classes before removing them.

Edge cases are about keeping behaviour identical rather than adding any. The duration text still comes from Long.parseLong(item.duration), so a bad value fails exactly as it does today. The "没有您要找的视频！" and "搜索失败！" messages and the retry flow still hide the progress bar and then show it again on tap.

A test should check that saving a SearchHistory of type 1 and then reading type 1 returns it. It should also check that clearing type 1 empties that list. The duration formatter and count formatter should produce the same strings as before for representative values. On the device, a search should still hide the keyboard, show results vertically, and show rounded thumbnails.